The config fetch's reporting to its owner is loose and uneven. Callers should get a clear contract: hear about every failed fetch attempt (including parse and IO failures after a fetch), about success, and about the end of the run, all in one consistent vocabulary shared by the fetching and result-handling steps. Also, a feature config loaded from a bundled resource currently sits in its own wrapper, so a later successful fetch never reaches code holding it. The fetched, context-evaluated config should land in the same wrapper the app already holds, so fresh values become visible without reloading.

Today HandlingFetchResultState reads the body through getJson, parses experiments from it, and builds the evaluated object by calling ep.evaluate(ctx, state.state.response). On a JSONException or IO error it logs the fetch-result metric, calls state.listener.onError, clears the retry and moves to DoneState. On success it writes the raw JSON to the cache, calls registry.update(experiments, prefs), sets jsonWrapper.json to the evaluated object, logs metrics with code 0 and calls state.listener.onSuccess. FetchingState uses the same onError for every failed attempt before WaitingNextRetryState. The listener has no explicit, named contract, so owners have to guess which callbacks mean what.

I'm giving the listener a proper interface with onFetchSucceeded, onFetchFinished and onFetchFailed(ConfigError), and moving both states to it: onError becomes onFetchFailed everywhere, onSuccess becomes onFetchSucceeded. Parse and IO failures still end the run without retry, and the metric calls and transitions stay as they are. For the evaluated config I want the fetch path to go through the same parseFeature routine FeatureLoader uses, fed from the fetched content, rather than a separate evaluate path on the response; that keeps bundled and fetched configs evaluated identically. FeatureLoader then writes its parsed result into the passed-in wrapper instead of making a new one, so the jsonWrapper.json assignment here reaches it. Body parsing moves to parseJson, and the registry call becomes merge; I need to confirm merge's semantics against the registry before relying on it.

Edge cases: parseFeature can return null, so the wrapper may hold null; the cache still gets the raw body, not the evaluated one. Other listener implementers and the code that fires onFetchFinished probably need updating too. Tests should pin that every failed attempt reaches onFetchFailed, that a parse error reports once and ends in DoneState with retry cleared, that success fires onFetchSucceeded, and that a wrapper given to FeatureLoader reflects a later fetch.